The wallpaper service's sensor and animation setup is hard to read. The bounce interpolator is created from bare numeric arguments (8 and 0), so nobody can tell which curve it is without looking up the factory. The accelerometer listener uses a throwaway variable name for the largest tilt change and meaningless parameter names in the accuracy callback. I want the same behaviour, an elastic ease-out bounce and the same small-change filtering, expressed with self-explanatory names. That way future tuning of the wallpaper motion doesn't start with guesswork.

Right now the engine builds mBounceInterpolator by passing 8 and 0 to InterpolatorFactory.getInterpolator along with a two-element parameter array (0.56 and 0.06). The factory defines named constants for these type and mode codes. I'm fairly sure ELASTIC and EASE_OUT map to 8 and 0, but I still need to confirm that in InterpolatorFactory before relying on it. If they differ, the bounce would change silently. Using the names keeps the call identical while documenting intent, which is better than adding a comment next to magic numbers that can drift.

In the sensor listener, readings are smoothed with APPROACH_K. The larger absolute difference in X or Y is kept in a variable called ma and compared against MIN_DEGREE_BACK_DELAY. When it is less than or equal to that threshold, the handler returns early without updating mPreAccelerometerX/Y, so later readings are measured against the last applied value. Renaming ma to maxDegreeDiff makes that comparison readable. I must keep the inclusive <= exactly as it is, because changing it would alter which tiny jitters are dropped. onAccuracyChanged gets its parameters renamed to sensor and accuracy. Its body stays empty.

This is purely a naming cleanup, in line with similar tidying elsewhere in the project, so no behaviour should change. A useful check is that the interpolator produced with the named constants yields the same values as the numeric form at a few sample inputs. A second check is that a change of exactly the threshold is still ignored and leaves the previous readings untouched.